Several boolean state checks are written as no-argument function calls, such as isObjectOrContentDisabled(), isPresenter(), isAtMentionShowing() and isVibrationEnabled(). Call sites across the app should instead read them as Kotlin properties. The checks should behave exactly as they do today, with the call sites reading more naturally.

In renderDescription, the role detail page hides characterTitleContainer, descriptionTitleContainer and descriptionView when the role is disabled and the original content isn't requested, or when the role is null. It reaches that state through role?.isObjectOrContentDisabled(), compared to true so that a null role counts as not disabled. The predicate takes no arguments and reads state, so it fits a Kotlin property better. Since the declaration is probably turning into a property, or into an extension property for Role, this call has to drop its parentheses or it stops compiling.

The logic stays as it is. The safe call and the == true comparison keep the null case false, and the && !viewOriginalContent guard is untouched. Other call sites follow the same pattern, including GroupMiniRoomFragment, PlayerApplyViewHolder, ChatroomFragment, isPresenter, isAtMentionShowing, isVibrationEnabled, isRestored and the bubbleColor.isLightColor form. Any remaining callers still need a look. A test should confirm that a disabled role hides the description unless viewOriginalContent is true, and that a null role hides it too.